The presence job reports itself finished as soon as it starts, even while the online or offline request is still in flight, so the system may stop it before the request goes out. An error from going online is not handled at all. Presence updates should run to completion or fail cleanly.

Today onStartJob in SetLastSeenJob picks setOnline when the app is visible and the stored state is not ONLINE, or setOffline when it is hidden and not OFFLINE. It adds the subscription to disposables and then always returns false, which tells the system the job is already done. The system can then tear the service down, probably disposing the pending request before it is sent. The setOnline subscription also has no error consumer, so a failure has nowhere to go. The setOffline error goes to ignoreError, which drops it.

I want onStartJob to return true on both branches that send a request, so the job stays alive until its callbacks run. It should still return false when nothing is sent. Both error paths go to onLastSeenFailed, which probably ends the job, and the next periodic run retries. That makes ignoreError unused, so I delete it and update the comments. A test should resume the activity, check that onStartJob returns true, let the scheduler go idle, then check that the job is marked finished and that presence reads "Online".